Gate schematics whose seed block sits outside the saved box do not load back correctly. Any negative seed offset comes back as a large positive number, so the gate is placed in the wrong spot. Facing is also wrong for negative yaw: a player at -90 is treated as facing the same way as one at 90, when -90 should match 270. A failed or short read while loading a schematic also leaves the file open. Schematics should round-trip exactly, facing should follow the real compass direction, and files should always be closed.

Right now load reads every header field with DataInputStream.read, which returns 0..255. The existing comment already admits that negative seed offsets saved as bytes come back as large positive numbers. Offsets go negative whenever the seed is outside the box, so seed_x, seed_y and seed_z need to be read as signed. I'll use readByte for those three only. dir and the three sizes stay on read, because they are never negative and a size of 128 or more should not turn negative. The per-block id already uses read, and data already uses readByte, so those stay as they are.

The stream is also opened and closed by hand. If a NegativeArraySizeException, an IndexOutOfBoundsException or an IOException escapes partway through, close is never reached. Wrapping the stream in try-with-resources fixes that without changing what load throws. One side effect needs noting in the javadoc. readByte throws EOFException at end of file, where read would return -1. A file cut short within the seed offsets now fails with EOFException, which is an IOException and is already declared. A file cut short at a size still produces -1 and then a NegativeArraySizeException. I'll update the doc comment to describe both cases. Callers of load probably catch IOException already, but that is worth a quick check.

getDir takes Math.abs of the yaw before folding, which mirrors negative angles instead of wrapping them. -90 becomes 90 when it should be 270. The subtraction also wraps the floor in abs, which only works because the value is already non-negative. The cleaner fold is yaw minus 360 times floor(yaw/360). Math.floor rounds toward negative infinity, so this maps any finite yaw into 0 up to and including 360, for negative and positive inputs alike, since float rounding can land a tiny negative yaw on exactly 360. I considered keeping abs and adding 360 to negative values. That is more code for the same result and fails for values below -360 unless it loops. The band checks after the fold stay as they are, including the rule that shared bounds go to the earlier band. The example of 370 folding to 10 and giving 3 still holds, but the javadoc line about -90 and 90 matching has to change.

Tests should save a schematic with negative seed offsets and check that load returns the same values. They should check that a size byte above 127 still reads as positive. They should check that a file ending inside the seed offsets throws EOFException and one ending at a size throws NegativeArraySizeException. For getDir, they should check that -90 equals getDir(270), that 370 gives 3, that values around -450 fold like 270, and that the band edges at 45 and 105 still land where they did before.